The share-contact ticketing screen can crash when it is paused. At that point it always unregisters from the event bus, even when nothing was ever registered, for example if pausing happens before setup completes. Pausing should never crash; it should only undo a registration that actually took place.

Right now onPause calls bus.unregister(busObject) every time. Registration happens only at the end of a method near the bottom of the class, which probably runs after some asynchronous or conditional setup. If the activity pauses before that method has run, or pauses a second time with no re-registration in between, the bus is asked to unregister an object it doesn't hold. Bus libraries like this one typically throw an IllegalArgumentException in that case.

I'll add a boolean field that is set right after bus.register succeeds. onPause then unregisters only when the flag is true and clears it afterwards. I'm using a flag instead of a busObject null check because busObject can exist before registration happens. I'm not wrapping the call in a try/catch because that would hide real bus misuse. A test should pause the activity before registration and expect no exception, then register, pause, and pause again, expecting exactly one unregister.